The login error handler still passes a banner position to BeldenoFactory.createErrorWithResource when it reports bad credentials or an account being deleted. Other callers now use the factory without one. The login error banners should keep working, with the same messages and the shared LOGIN_ERROR tag.

LoginErrorHandler handles two error keys, "bad_credentials" and "user_being_deleted". For each it builds an error banner through BeldenoFactory.createErrorWithResource with BannerData.TOP, the activity, a string resource id and the LOGIN_ERROR tag. It then shows the banner through the presenter and returns true. Every other key falls through to the else branch. The factory is probably moving to a form without a position argument; ReferralClickHandler already calls it with just activity, resource, tag and further arguments. The leading BannerData.TOP is the part that no longer fits here, and it is the handler's only use of BannerData.

I'm dropping the position argument and the BannerData import. The activity, the resource ids 2131952057 and 2131951979, the tag and the true return stay the same. I'm not switching to createErrorWithText, because these messages are resources, not runtime strings. Banners probably now appear at the factory's default position, which is worth checking. A test should pin down that each key shows one banner with the right resource and LOGIN_ERROR tag and returns true.